The mouse handlers in InteractiveCanvas, and some hooks in InputAdapter, are littered with calls whose results are thrown away. Examples are a bare evt.getPoint() at the top of most mouse methods, a lone transform.getScale() after epsilon is computed, and an ArrayList built in the InputAdapter constructor and then dropped. None of these affect behaviour, but they clutter hot input paths, make readers wonder whether something was meant to be stored, and trip static analysis. I want these no-op statements gone, with event handling left exactly as it is.

In InteractiveCanvas, mouseWheelMoved, mouseClicked, mousePressed, mouseDragged and mouseReleased each call evt.getPoint() and ignore the result before checking isActive(). The move handler's else branch does the same. In the paint path, transform.getScale() is called once more right after epsilon is already computed from it, and that value is dropped too. InputAdapter has the same pattern: onPress and onPressed call ev.getPoint() for nothing, and its constructor allocates a zero-capacity ArrayList that is never kept.

These calls are plain getters or constructors whose results go nowhere. As far as I know, MouseEvent.getPoint just returns a new Point built from the event's coordinates, and getScale is probably a simple accessor, so deleting them should not change state. I'd still check that getScale on this transform type has no side effects. The other option is to assign the values to locals and use them, for example passing a cached point to isOutside. That would be a real refactor, though, and the isOutside call already passes evt.getPoint() directly. Plain deletion is the honest fix. Once the constructor allocation goes, the ArrayList import is unused and goes as well, and InputAdapter's constructor is left empty.

The control flow has to stay the same. The isActive() early return, the assignments to mouseX and mouseY in mouseDragged, the dispatch calls and the hovered/lastClicked bookkeeping all stay in order. A test should fire the usual sequence of move, press, drag, release, click and wheel events at the canvas, both active and inactive. It should check that the same dispatch codes reach the same targets and that hovered is cleared as before. For InputAdapter, it should check that onPress still forwards to onPressed when tracking is true.